The toast helpers in LUtils each build a Toast into a throwaway local variable, named `str` or `str2`, and then call show on it on the next line. These names are misleading and add clutter. The same pattern shows up in ApiRequestService, where a `resultCall` local is created only to be returned. The request is to tidy these helpers so each toast is created and shown in one plain statement. Behaviour must stay exactly the same.

Today sToast, lToast and the failure-toast helper each follow the same steps. They check for a null context, and in some cases null or empty text. They call Toast.makeText with the text, a string resource or the server "message". They store the result in a local such as `str` or `str2` and call show() on it. The local is never used again. Its name suggests a String, which misleads anyone reading it. Nothing is wrong at runtime; this is a readability cleanup. The plan is to chain show() directly onto makeText in every branch. That covers the "请求超时，请稍后重试" timeout case and the R.string.connect_failure_toast fallback.

I could instead pull a private helper that takes the text and the duration. But the overloads mix CharSequence and int resource arguments, so I'd need either two helpers or some casting. Chaining is the smaller and more obvious edit. All guards, early returns and the empty catch block stay as they are, and so do each call's duration and message. ApiRequestService gets the same treatment: each method returns the mService call directly, and the sessionid insertion stays untouched. There is no behaviour to test beyond what already exists. If I add anything, it is a check that each helper still shows a toast with the same text and the same LENGTH_SHORT or LENGTH_LONG, and that a null context still shows nothing.